The adapter delegates in the feed and banner code each name their "does this delegate handle this item" method differently: isForPosition, isBannerSquare, isScheduledStream, matchesItem, isDelegateForType and others. Their create and bind methods are just as mixed. The widget analytics record also uses misleading field names. It says parentName and productId even when it describes a header, a footer or a single product. I want one consistent naming across the delegate contract and the analytics fields, so delegates are easy to read and write. Tracked values and item matching must stay exactly as they are.

In Assortment3ProductDelegate, the analytics object is built in five places: the per-product click, the header, the footer, the widget view tracked from the view holder, and the per-element view. All five pass the same parameter set: parentName, parentTitle, parentCount, productId, contentType, label, recoInfo and index. The delegate also overrides isForPosition to decide whether it owns a feed item. Other delegates call the same decision isBannerSquare, isScheduledStream, matchesItem or isDelegateForType. Some name their create and bind hooks createViewHolder, bindViewHolder or bindItem. That reads as if each delegate implemented a different contract.

The parameter names describe a hierarchy that the call sites do not follow. For a single product, parentName holds the product's own title, parentCount is 1 and productId is the product id. For header and footer, productId is an empty string and parentCount is the grid's product count. The data is really a title, a subtitle, an element count, an element id, an element type and a position. So I rename the fields to say that, and rename the matching method to isForViewType, the name the other delegates are moving to as well.

I keep the call sites on named arguments rather than collapsing them to positional ones, as HostFollowAdapter does. With named arguments, a rename in the data class makes the compiler flag every stale name. Positional arguments would hide a reordering mistake, because several of these fields are plain strings that can be swapped silently.

The values themselves must not move. The null fallbacks to "" stay as they are, and recoInfo stays "" for header and footer. label keeps taking productBean.subtitle or elementData.subtitle for products, and feedBean.fomo?.content for header and footer. The position argument keeps receiving position, adapterPosition or the loop index at the same sites. The flag passed to trackWidgetView is still derived from whether the header's actionLinkText is empty. The comment above the first element record still refers to parentTitle, so it probably needs a look so it matches the new name.

Beyond this file, the base delegate interface and the WidgetAnalytics data class have to declare the new names, or none of these overrides compile. Every other delegate implementing that contract needs the same rename, and so do the adapters that dispatch through it. HostFollowAdapter also has to switch from the WidgetDelegateAdapter types to the WidgetAnalyticsDelegate equivalents. Anything that reads analytics fields by name, such as the code mapping them into tracking events, probably needs checking too.

A test should pin down that the tracked payload is unchanged. It should cover a product click, a header, a footer and an element view, and check that the title, subtitle, count, id, type, label, recoInfo and position arrive with the same values as before. A second check should confirm that isForViewType on this delegate returns true and false for exactly the items that isForPosition did. That proves the adapter still routes items to the same delegate.